The phone-call screen is hard to read because its names describe a login flow and say nothing about placing a call. The preferences field suggests login-only data when it holds the saved user data. The call reply is handled under login names, and the phone-state receiver has a meaningless numbered name. Preference lookups also append an empty string to their keys for no clear reason. The screen should read as what it is, a call screen, with no change at all in behaviour. That way future edits to the call flow or the receiver are less likely to go wrong.

In onCreate, SmPhoneActivity reads the user's phone, password and saved login reply from the preferences file named by SmApplication.smUserdata. It takes the third '|'-separated field of that reply and builds a call URL through SmNetWorkUrl. It then sends the request with application.smNetWork, passing a handler and an integer tag. When the reply arrives, the handler shows "系统错误" and finishes the activity if the text contains "smEorry:". If the first character is '0', it leaves the screen open. For any other non-empty reply, it shows "呼叫失败". The activity also registers a receiver for android.intent.action.PHONE_STATE and unregisters it in onDestroy.

Nothing here is broken. The problem is the names. The preferences field is smLoginSharedPreferences, but it is the general user-data store. The handler is smLoginHandler and its tag is smLoginSuccess, yet it handles the reply to a call request, and that reply can be a failure. The local holding the reply is smLoginReturnValue. The receiver is myReceiver2. Anyone reading the handler would assume it belongs to a login screen, and "Success" as the tag name wrongly suggests the case runs only on success. I'll rename them: smUserSharedPreferences for the preferences, smPhoneHandler and smPhoneCallReply for the handler and its tag, smPhoneReturnValue for the local, and phoneReceiver for the receiver.

The existing comment above the tag says it must equal the value passed to smNetWork, or the reply falls to default and is ignored. That is the one place a rename can silently break behaviour. So I'll rename the constant and both of its uses, the smNetWork call in onCreate and the case label, in the same edit, and keep the value 85265455 unchanged. The comment next to the smNetWork call names the handler and tag, so it has to be updated to the new names too. Otherwise it would point readers at identifiers that no longer exist.

I'm also dropping the +"" from the three getString keys, SmApplication.smUserPhone, smUserPass and smUserLoginBackData. The values are read as preference keys, so they are probably String constants, and appending an empty string then changes nothing. I still need to check their declarations in SmApplication before removing it. If any of them is not a String, the concatenation is doing a real conversion and removing it would fail to compile. I'll leave the +"" inside the matcher call alone, since that one is on a local value and not on a key.

The receiver rename touches three places: the field declaration, the construction and registerReceiver call in the try block, and unregisterReceiver in onDestroy. All three have to move together, so that onDestroy releases the same object onCreate registered. I'm keeping the rename local to this class. The fields are private, so nothing outside the activity can refer to them. I'm not changing control flow, messages, keys, or the order of registration and network calls, because mixing a behaviour change into a rename would make it harder to review.

A test should confirm that a reply posted with what equal to 85265455 still reaches the handler's case. Replies starting with '0' should keep the activity open. Other non-empty replies should show the call-failure toast, and replies containing "smEorry:" should show the system-error toast and finish the activity. It should also check that the preference reads return the same stored values as before, and that the phone-state receiver is registered on create and unregistered on destroy without an exception.